The Baidu banner path never reports an impression. After the banner loads and becomes visible, the host's listener gets "loaded", "click" and "close" but no "show". The banner should report a show once it is actually displayed, as the other networks' banners do, so that impression counts stay correct.

Today BaiduBannerAd treats the SDK's show callback only as a sign that the banner has loaded. It forwards "loaded" and then nothing until a click or a close. So a Baidu banner that is plainly on screen never reaches the host's onAdShow. Meanwhile the MTG banner and the other adapters in this test class report "show" between load and click. The fix belongs in the Baidu adapter. Once the ad has been loaded and is visible, it should also report a show, once, after "loaded" and before any click. I am not going to invent a separate trigger. The adapter already knows when the banner is on screen, and the show should follow from that.

The baidu test in BannerAdManagerTest pins the order down. It loads "bd", performs the click and then the close, and after idling expects "loaded", "show", "click", "close". Its comment also needs to say the ad is shown. I should also make sure that idling or a second visibility change doesn't emit "show" twice.